The slider list's error listener still targets the short library names c.b.a.t.a_2 and c.b.a.y, with a callback named a. It should use the Volley error-listener interface and VolleyError, so it builds against the real library like the other request listeners being moved over, and reads clearly.

SliderListErrorListener in ManageSliderActivity's package implements c.b.a.t.a_2 and overrides a(y error). On any failure it dismisses the activity's progressDialog and calls AddMember.showMessage with "No data Found" and "e". The names c.b.a.t.a_2 and c.b.a.y are unclear. The callback's shape matches com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and the sibling listeners (AManageSlider's, the cart, member, attendance and brand ones) are getting the same treatment. So I switch the implemented interface, the import and the method signature together and leave the body alone.

Keeping the short names behind a shim would leave two vocabularies in the code, so I rename directly instead. The interface type, the override's name and its parameter type all have to change together, or @Override fails to compile. Any call site that builds this listener and passes it into a request probably also needs a look, to make sure it expects the Volley type. A test should fire onErrorResponse with a VolleyError and check that the dialog is dismissed and the "No data Found" message appears.